After logging in, the session token and user id are not written to the app's stored preferences. The preferences helper also keeps one instance forever, tied to the first app context it saw. Stored values should always go to, and come from, the current application.

Right now `SharedPreferencesUtil.getInstance` is a synchronized lazy singleton. It keeps the `SharedPreferences` from the application context of the very first call. In a normal process that context lives as long as the app, so nobody notices. But when the application is rebuilt in the same JVM, as the Robolectric runner probably does for each test, the cached instance still points at the old app's store. A test that reads `prefs().getString("token")` would then see stale or empty data. I'm also having `LoginController` save "token" and "userId" once login succeeds, so the new session survives.

I'll drop the static field and let `getInstance` build a fresh wrapper each time. The constructor already calls `getApplicationContext().getSharedPreferences(NAME, MODE_PRIVATE)`, and I believe the platform caches that lookup by name. So this should cost little, and it removes the need for `synchronized`. I prefer this to adding a reset hook for tests, because callers keep the same API and production code can't hold a stale reference. A test should register or log in from the screens, then check that the stored "token" matches `UserInfoManager`'s token.